The binding classes decode their include layout tags through a shared decoder instance, written as `StringCodec.decoder.decode(...)`. The string helpers now offer a plain static `decode`. MainScreenBinding7 should use that static form so it still builds and registers its include tags exactly as before.

Today the static initializer of MainScreenBinding7 builds the `includes` array by calling `decode` on `StringCodec.decoder`. It uses `StringCodec` without importing it, so the class probably sat in the same package until now. The codec is moving to `app.strings`, and `decode` is being called statically. Other bindings get the same treatment, for example `StringDecoder.Shared.decode` becomes `StringDecoder.decode`. So I add the `app.strings.StringCodec` import and call `StringCodec.decode` directly. Keeping a `decoder` field only for this caller would leave two ways of doing the same thing.

The two encoded literals stay byte-for-byte unchanged. The `includes` array has to remain parallel with the slot and layout arrays passed to `bindingIncludes.u`, so order matters. I still need to check that the static `decode` returns the same result as the old instance call. A test should check that inflating this binding resolves both include tags to the same values as before.